The .flp parsing in FLPHelper carries clutter: it reads the project's "version" and "name" and each child's "profile" and then ignores them, and it spells out the full package of its file utility class at every call. I want that noise gone while parsing behaves exactly as it does now.

The helper reads the .flp file into a string, parses it into an XMLElement and walks the children. For each child it builds an absolute path from the file's parent directory and the child's "path", and it also reads "def_file" and "filetype". Along the way it calls getProperty for "version", "name" and "profile" and throws the results away. I will drop those calls. This is only correct if getProperty is a plain lookup with no side effects, which is probably the case but still needs a look. "def_file" and "filetype" stay because the code below uses them.

I will also change the two calls that name com.jalsania.ant.utils.FileUtils in full to use the short name FileUtils. Before that I need to confirm the file imports com.jalsania.ant.utils.FileUtils and not some other FileUtils, such as Ant's or Commons IO's. If it resolves to the wrong class, it will either fail to compile or call a different method. A test should parse a sample .flp and check that the resolved absolute paths and the default-file flag are the same as they are today.